AsyncTaskRunner has two public helpers that both answer "are these two strings equal, treating two nulls as equal". One is documented and one, isSame, is not. CircleRingView calls the undocumented one when it checks its type against TYPE_BATTERY and TYPE_MEMORY. Keeping both invites drift and confusion about which to use. I want a single documented helper for this comparison, with every caller using it. The battery and memory ring behaviour must stay exactly as it is now.

Right now isSame returns second == null when first is null, and first.equals(second) otherwise. The helper just below it is documented as "Whether both are null or the first equals the second", which describes the same contract, and CircleRingView can call it as areEqual. CircleRingView calls isSame in four places. Three of them compare this.type with this.TYPE_BATTERY: in onAttachedToWindow, which creates the battery BroadcastReceiver, in onDetachedFromWindow, which unregisters it, and in onWindowVisibilityChanged, which reads the sticky BATTERY_CHANGED intent. The fourth is the else-if in onWindowVisibilityChanged that compares against TYPE_MEMORY and computes the memory ring.

I'm keeping the documented helper and deleting isSame rather than the other way round. It carries the explanation, and keeping two names for one check is the duplication I'm trying to get rid of. The fix is a plain rename at each call site, plus deleting isSame from AsyncTaskRunner. Before I delete it, I still need to search the rest of the project for other isSame callers. Any I find have to move over in the same change, or the build breaks.

The edge cases are the null paths. A null type compared with a non-null TYPE_BATTERY must still be false, so a view with no type registers no receiver and skips both branches. I still need to read areEqual's body rather than trust its comment, and confirm it handles a null first argument the same way. A test should pin down that a battery-typed view registers on attach and unregisters on detach. It should check that a memory-typed view takes the memory branch in onWindowVisibilityChanged. It should also check that a null or unrelated type does neither.